On the Game screen, events and errors that the blocks runtime passes through the screen's frame never reach the form. A call to dispatchEvent, dispatchGenericEvent or process-exception is refused with a wrong-type error, because the frame checks each argument for the wrong type. For example, tapping a game button through that route does not open the game, and an error does not show its alert. The frame should accept the argument shapes these procedures really take, so that events and errors reach the form again.

The frame's match methods check argument types before they store them in the call context. Selector 13 is probably the one behind process-exception, and it accepts only a Game instance, so a real error gets -786431. Selector 14, probably dispatchEvent, wants a Game, then a Component, then a third argument whose check I leave alone, then a String. That is one slot off from what callers pass: component, name, event and an argument array. Selector 15, probably dispatchGenericEvent, checks the first three arguments and stores the fourth unchecked through an always-true `1 != 0`. It should instead check component and event name, take the third argument (the not-already-handled flag) with no test, and check the fourth.

I will fix the types where they stand. Selector 13 checks for Throwable. Selector 14 checks Component, String, the unchanged third test, and Object[]. Selector 15 checks Component and String, stores the flag untested, and guards the fourth argument with an Object[] test in place of the constant. I keep the refusal codes as they are: -786431 through -786428 by position, checks in order, stopping at the first failure. The flag has to stay untested because any value can be one, including Boolean.FALSE. AllNews and OpenNews have the same wrong checks and need the same correction.

A shared test helper should send a dispatchEvent for B1 Click, a generic event with a FALSE flag, and process-exception with an IllegalStateException. It should assert that the event returns TRUE and opens the expected game extra, that the generic handler records the component and FALSE, and that the alert shows the message "lost".